The clock-in button on the training-camp clock-in history page is broken: its handler calls a clock-in helper and list refresh that do not resolve properly. Tapping it should post today's clock-in, then show the clocked-in state and refresh the header and list.

In CampClockHistoryActivity, the title button's click handler calls CampClockInActivity.postClockIn with a bare `activity` and then refreshes through mListAdapter.queryListData(activity). That `activity` probably is not a valid reference inside this anonymous listener. I am also giving CampClockInActivity a static postClockIn and a ClockInListener, which CampClockInActivity's own button uses too. So both screens should share one helper that posts the clock-in, passes the result to the listener only while the activity is not finishing, and shows a toast on failure.

Here I pass CampClockHistoryActivity.this explicitly. I refresh through the activity's own queryListData() instead of reaching into the adapter. That method probably comes from BaseTrainingCampListActivity, which still needs a look. A test should pin down three things. A successful response calls initClockInTopView(2, time), then queryHeaderData, then reloads the list. A response that arrives after the activity is finishing does not reach the listener. A failure only shows the error.